The cooperative union list request picks between its member and public endpoints using a generic feature flag rather than whether the user is signed in. It also reaches the API service and builds error responses differently from the other request classes. It should follow login state and match the shared conventions.

Right now GetCooperativeUnionListContinuation calls getCooperativeUnionList when FeatureFlags.isEnabled() is true and getCooperativeUnionListPublic otherwise. That flag says nothing about whether there is a session, and the choice between an authenticated endpoint and a public one is really a login question. The class also reads ServiceLocator.apiService as a property and wraps failures with ApiResult.error<UnionResponse>(e).toBaseResponse(). Sibling classes such as UnionInfoFetch and UnionDetailsFetch are moving together to FeatureFlags.isLoggedIn(), ServiceLocator.getApiService() and ApiResult.fromThrowable(e).toResponse<T>(), so I'm aligning this class with them rather than keeping a one-off path.

The page + 1 offset stays on both branches, so zero-based page 0 still goes out as 1. The behaviour where a 401 logs the user out and the response is still returned is untouched. A test should check that a logged-in state calls the member endpoint and a logged-out state calls the public one, that page 0 is sent as 1, and that a thrown exception comes back as an error response typed as UnionResponse rather than escaping the call.